Leaving the starred-contacts screen while it is still loading misbehaves. The loading spinner can stay up or be dismissed after the screen is already gone. When the load finishes, it still tries to set up a list on the destroyed screen. The contact list can also be cleared on the UI thread while the background load is still adding to it. Closing the screen mid-load should remove the spinner at once, and the late load should leave the closed screen alone, with no adapter set.

Today onCreate starts the loader with new starredListView().execute() and keeps no reference to it. onPreExecute shows a ProgressDialog. doInBackground fills the shared list, and onPostExecute dismisses the dialog and sets the adapter when contacts were found. onDestroy only destroys the AdView and clears the list. Nothing stops the task, so a load that outlives the activity still runs onPostExecute against a dead screen. Meanwhile clear() on the UI thread can race with add() on the worker thread, and a plain LinkedList has no protection against that.

I will keep the task in a field and, in onDestroy, call cancel(false) and dismiss its pd directly. A cancelled AsyncTask does not get onPostExecute, so neither the adapter setup nor the late dismiss happens. I choose false over true because interrupting a provider query mid-cursor has unclear effects. doInBackground may therefore keep adding after onDestroy's clear(), and I wrap the list in Collections.synchronizedList so that concurrent adds and clears don't corrupt it. A few stray entries left in a list nobody reads are harmless. Checking isFinishing inside onPostExecute would also work, but it leaves the spinner up until the load ends. pd should be non-null in onDestroy because execute() runs onPreExecute synchronously from onCreate. Dismissing a dialog that is already gone should be a no-op. The class comment needs updating to say the spinner is removed unless onDestroy cancelled the task.

A test should hold the background work in a custom executor and set up the activity. It should check that the latest dialog is showing, then destroy the activity and assert that the dialog is gone. Finally it should run the held load, idle the main looper, and assert that the list adapter is still null.